The download base address comes from a JVM system property, with a hard-coded localhost address as fallback. This leaves it outside the application's own settings. It should be configured like other settings, under the name download.baseUrl, so deployments can set it consistently without passing JVM flags.

Today the baseUrl field in Settings is set from System.getProperty("unnamed.baseUrl") when the instance is built. If that property is absent, it falls back to a local address on port 7780. So apart from assigning the public field directly, the only way to point downloads elsewhere is a system property, and the default is baked into this class. The application probably has its own settings lookup, Main.setting, which other values go through. I'll read the field from there under the key download.baseUrl and update the class comment to match.

The main thing to check is what Main.setting returns for a missing key. The old fallback disappears here, so the default has to live in the settings source; if the lookup returns null, downloads will break. I also need to confirm Main's settings are loaded before the shared Settings instance is created. A test should confirm that baseUrl reflects the configured download.baseUrl value.